The enum that identifies the connected card reader is called `DeviceType2` in `com.ng8.mobile.utils.device`. It is referenced everywhere: the swipe-and-PIN screens for IC, TY/TY711, WP30 and K205, plus `Tools.checkBtLink`, `resetDevice` and `stopPBOC`. The trailing "2" has no clear meaning. It suggests an older or newer variant that readers of the code cannot find, which makes the device-handling code harder to follow. The type should simply be called `DeviceType` everywhere it is used. Trade behaviour for every device must stay exactly as it is.

Today the IC and TY swipe-and-PIN screens branch on the reader in the same way. Each compares `AppContext.getCurrDevizeType()` against a constant such as `DeviceType2.IC`, `DeviceType2.TY` or `DeviceType2.TY711`. The helpers in `Tools` take the same type as a parameter. `checkBtLink(DeviceType2 currDzType)` checks TY and TY711 through `lfMposApi.TYMposIsConnected()`, and `resetDevice` and `stopPBOC` are called with one of these constants. In `generateMacWithPos` the current type is captured into a `final DeviceType2 curType` before the pool task runs. There is nothing functionally wrong. The issue is purely the name: "2" implies a sibling type that callers must choose between, and there is no reason for that suffix in the code.

The cleanest fix is to rename the enum itself to `DeviceType` in the same package and update every import and reference. One alternative is a second enum that delegates to the old one, but that would duplicate the constants. Every `==` comparison would then have to pick a side, and two types for one concept is worse than the current confusing name. Java has no type alias, and an enum cannot be subclassed, so a straight rename is the only approach that does not add a parallel type. Before renaming, I need to check that nothing called `DeviceType` already exists in `com.ng8.mobile.utils.device` or is imported alongside it. A clash there would make the new name ambiguous.

The scope is wider than this screen. The enum declaration and the return type of `AppContext.getCurrDevizeType()` both have to move to the new name. So do the `Tools` signatures for `checkBtLink`, `resetDevice` and `stopPBOC`, and each screen that imports the type: the IC, TY, WP30 (`StartNewSwipAndPIN`) and K205 (`DorvoVanNewSwipAndPIN`) screens. Other callers probably exist, so I will search the whole project rather than trust this list. `DeviceInfo2` sits in the same package and is imported next to it in `Tools`, but I am leaving it alone. Renaming it is a separate decision.

Edge cases are mostly about anything that refers to the class by name rather than through the compiler. The constant names (`IC`, `TY`, `TY711`, `WP30`, `K205`) stay the same, so any `name()` or `valueOf()` round-trips through preferences or intents keep working. However, if a `DeviceType2` value is ever written out as a `Serializable` extra or persisted with its class name, an old stored value would not deserialize after the rename. Shrinker keep rules or string-based class lookups that mention `DeviceType2` also need a look.

In this file every branch must keep its current meaning. The IC checks still pick the `AcApi` calls: `waitingCard`, `startPboc`, `getTrack2Data`'s `getTrackDataPlain`, `getPanPlain` and `calculateMacLegacy`. The non-IC path still handles the M7 and its own PIN keypad. The cancel path still resets the reader and stops PBOC on the pool for business type 93. Only the type name changes; the comparisons and control flow do not.

For verification, a clean build of the whole project is the main check, since any missed reference fails to compile. Beyond that, a test should confirm three things. First, that `Tools.checkBtLink(DeviceType.TY)` and `DeviceType.TY711` still consult `TYMposIsConnected`. Second, that the IC flow in `startTradeBusiness` still gates on `checkBtLink(DeviceType.IC)` before arming the countdown. Third, that `generateMacWithPos` with the IC type still routes to `calculateMacLegacy`, so behaviour is proven unchanged across the rename.